The history lookup for a single episode still calls the old helper and DAO names. The serial queue and the history DAO now expose a different API, so the lookup no longer matches them. Bring it in line so it builds and keeps its caching and ordering behaviour.

Today getIxdaTra checks it is on the main thread with WorkerHelper.checkMainThread, because beanCache is only touched there. It then returns a cached Episode or the empty marker. On a miss it suspends and hands the DAO read to serializeQueue.submit, calling historyDao().findById. The surrounding API is being renamed everywhere. The sibling functions are moving to serializeQueue.launch, with saveEpisode for saves and the episodes property for fetchAll. So this function has to move to requireMainThread, launch and findEpisode as well. I keep the call shapes identical and do not restructure the coroutine bridge.

The semantics must not drift. The read still goes through the same serial queue, so it stays ordered after saves already queued by saveIxdaTra. A null record still caches the empty marker, so later lookups skip the database. A test should pin down three things: a lookup after a pending save sees the saved episode, a missing id hits the DAO only once, and a call off the main thread is rejected. Whether requireMainThread throws the same way checkMainThread did still needs a look.